The vehicle enum in the proto resource package is hard to read and maintain. Its supertype, value-map type, descriptor types and descriptor accessors all go by short, meaningless names such as em, ec, cl, cm, e(), f() and a(). Nobody can tell what getValueDescriptor or valueOf(descriptor) does without tracing each call. The sibling proto enums (block style, contact type, block services aspect) are getting the same treatment. Vehicle should refer to these types and methods by their protobuf names so it reads like standard protobuf enum code. Its behaviour must not change.

Today the Vehicle enum implements em and keeps its number-to-constant lookup in a static field typed as com.a.b.ec, filled by a VehicleValueFinder. Its descriptor methods return com.a.b.cm and com.a.b.cl. getValueDescriptor indexes into getDescriptor().e() with this.index. getDescriptor takes element 0 of VehicleProtos.getDescriptor().e(). valueOf(descriptor) compares f() against getDescriptor() and then indexes VALUES with a(). The logic is ordinary protobuf enum plumbing, but the names hide that. The root cause is the opaque names themselves, and the fix is purely about naming.

I'm renaming to the protobuf vocabulary the other enums are moving to. em becomes ProtocolMessageEnum, cl becomes EnumDescriptor and cm becomes EnumValueDescriptor. On the enum descriptor, e() becomes getValues(). On the file descriptor, e() becomes getEnumTypes(). On the value descriptor, f() becomes getEnumType() and a() becomes getIndex(). This follows BlockProtos$Block$StyleType, ContactProtos$Contact$Type and BlockServicesProtos$BlockServices$AspectType exactly. In those, ec turns into com.google.protobuf.Internal.EnumLiteMap while the descriptor types stay under com.a.b, and I mirror that split rather than inventing a different package layout. I keep Vehicle's existing style of fully qualified names in signatures instead of adding imports, so the edit stays narrow. Only the supertype import changes.

The same position-based accessor e() maps to getValues() on an enum descriptor but to getEnumTypes() on the file descriptor from VehicleProtos. I have to pick per receiver, not by search-and-replace. Those two methods, getEnumType, getIndex and the new names of the types themselves must all exist under those names in the library, and the others depend on that too. VehicleProtos.getDescriptor() must return a type that exposes getEnumTypes(). VehicleValueFinder is assigned to the retyped field, so it probably needs to implement EnumLiteMap as well, and that still needs a look. Other callers of internalGetValueMap or of these descriptor methods will probably need updating in step.

Nothing should change at runtime. The constants, their index/value pairs and the *_VALUE constants stay as they are, as do the VALUES array and the error message. A test should check a few things: getValueDescriptor().getIndex() round-trips through valueOf(descriptor) for every constant; a descriptor from another enum type is rejected with IllegalArgumentException; internalGetValueMap().findValueByNumber(100) returns Subway; and an unknown number yields null.